The FileHelper methods readInfoFromDatabase and writeInfoToDatabase do not touch a database. They read and write plain text files. The misleading names make every call site, including the JSON upload path in AsycFileService, harder to understand. They should be named for what they actually do.

In AsycFileService, two methods call FileHelper.readInfoFromDatabase on a local File. One is readFileList, which parses the returned string with JSONUtils.GroupJSONParse. The other is the book upload path, which discards the result before calling uploadJsonFile. The fragments, JSONObjectMaker and EmailShareCommon do the same kind of File-based reads and writes through readInfoFromDatabase and writeInfoToDatabase. JSONObjectMaker even carries a comment saying it writes to the local database when it actually writes a file. The behaviour is fine; only the names are wrong. I'll rename the methods in FileHelper to readTextFile and writeTextFile and update every caller in one pass, with no deprecated aliases. The helpers are internal, so keeping two names would only preserve the confusion.

This is a pure rename, so behaviour stays the same. That includes the null result that callers such as TextFragment already handle. I'll leave the unused read in the book upload path alone. Afterward the project should compile, and no references to the old names should remain anywhere. The existing read and write round-trip is the thing to check.